The settings provider config class still calls its null checks through an unclear method name on Intrinsics, and it imports Logger from a logging package the rest of the settings provider code is moving away from. Sibling classes in the same package, such as CachedValue, are being pointed at a shared Logger and the descriptively named null-check helpers. The wanted outcome is that this class uses that same Logger for its TagLogger callable type and the readable null-check calls. Then the package compiles against one logging type and the parameter checks read clearly.

Right now ProviderConfig imports Logger from app.logging.core.base.api.impl. Its constructor and its copy method both take a Callable<Logger.TagLogger> among their parameters. Both methods run four parameter checks, on intPair, callable, callable2 and callable3, through Intrinsics.ilIL1lIl1I1. Each check gets a message from StringCipher.decode or ByteStringDecoder.decode, called on an empty byte array with an int argument. I leave those message calls as they are and do not try to read them. The booleans are primitives, so they need no checks.

The need is consistency. CachedValue in this same package now imports Logger from app.binding.core.common.util.logging. It also calls source.getNameProvider() on a ProviderConfig, so the two classes are tied together. Other classes are switching the same way, to Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. If ProviderConfig kept the old Logger, its TagLogger callable type would probably not line up with whatever code builds or reads these configs through the new Logger. The fix is to change the import to app.binding.core.common.util.logging.Logger and rename the four checks in each method to checkNotNullParameter.

I keep the arguments, the message expressions and the order of checks exactly as they are. Only the helper's name changes, so the behaviour should stay the same. That assumes checkNotNullParameter has the same contract as the old method, which I expect but should confirm on the Intrinsics class. I don't add any new checks or reorder fields. The field assignments and the copy method's delegation to the constructor stay the same.

Other things still need a look. The getters, equals, hashCode and toString further down the file should not refer to the old Logger package. Any callers that pass a Callable of the old TagLogger type into the constructor or copy need updating. A test should build a ProviderConfig and call copy with valid arguments to check the fields round-trip. It should also pass null for each checked parameter, intPair, callable, callable2 and callable3, in turn, and assert that the constructor and copy still reject it.